The UI tests tap views by calling performClick on them directly. That works even when a real user could never reach the view: it may be hidden, not laid out, have no size, or sit behind a menu that isn't open. This lets tests pass while the screens they cover are broken or unreachable.

Taps in the comic reading tests should behave like a finger. A view should only be tappable if it is shown with room on screen. Reaching the reader's settings should require opening the reader menu the way a user does, by tapping the page.

Today the comic reading test reaches several controls with a bare performClick. This covers the reader's cbrowse_detail settings button, the txtbtn_read_model toggle, the viewpoint txt_submit button, the source sheet's tv_baocuo report entry, and the st_view1/cv_view2 parts of a report row. performClick fires the listener whatever the view's state is. The cbrowse_detail button lives in the reader's menu, which is hidden until the user summons it, so the test presses a button no user could see at that moment. If the menu stopped opening, the test would still go green.

The shared helper in the test base is becoming strict. click(View) idles the main looper first. It then asserts that the view has a width and height above 0, and fails with a "no room to tap" message otherwise. Next it walks up to the nearest clickable ancestor, or, for a list row, calls the AdapterView's performItemClick. So the fix for this file is to route each of these taps through click(...) instead of performClick. That way each one gets the same room check and the same clickable-ancestor handling as the rest of the suite. I'm not adding a local wrapper, because the base class is growing click(Activity, int) and click(View, String) overloads that other test classes are switching to as well.

The reader's menu needs more than a swap. A user opens it by tapping the centre of the page. The comment I'm writing records that a first tap only hides the tap zones' guide, so one tap is probably not enough. I'll synthesize a real ACTION_DOWN/ACTION_UP pair at the centre of the decor view through reader.dispatchTouchEvent, so the activity's own touch routing handles it. After each pair I idle the looper for a second so any show animation or delayed handler can run. I wrap that in waitFor("the menu", ...) until cbrowse_detail.isShown(), repeating the tap as needed. I'm choosing not to call the menu-toggle code directly, or to set the menu's visibility by hand. Both would skip exactly the path I want covered: a centre tap reaching the menu. Only once the menu shows do I click cbrowse_detail.

Some edge cases need care. isShown only tells me the view and its ancestors are visible. The room check inside click then covers layout, so a visible but zero-sized button still fails. The touch events use the same down time, with an up 50 ms later, which should count as a tap rather than a long press. In the report flow, st_view1 and cv_view2 sit inside a ListView row. If they aren't clickable themselves, the new click climbs to the row and stops at the AdapterView boundary, turning the tap into the list's item click. That is what a finger does, but I should confirm the report still records "100001/2/301" as expected. The dialog's tv_baocuo taps now also require the sheet to be laid out, so the looper idle in click matters there.

Elsewhere, other test classes make the same move. The novel test can no longer click the home's id04 cell, which the code hides, and starts that screen directly instead. The mine test drops its private click(Activity, int) in favour of the base one.

The tests should pin down that the reader's settings are reachable only after a centre tap opens the menu. They should show that status info hides page_navigation and that the read mode toggle sets vertical mode to 1. They should also confirm that posting and reporting still reach the server, with every tap made on a view with room.